The direct message screen's paging error path builds its error list through a user-preconditions helper from the shared user data layer. That helper has nothing to do with messaging and ties this screen to a data-layer class. When loading fails, the screen should still show the error and offer a retry, without that dependency.

In ScreenStateObserver, when a paging load fails, I build errorItems by calling UserPreconditions.toErrorList(appError). The result is typed as List<MessageItem> and goes to fragment.showKidList together with a retry lambda bound to pagingAdapter::retry. The comment says only the first error found in refresh, append or prepend order is shown, so there is always exactly one AppError. A one-element list built directly with listOf(appError) says that more plainly than a detour through the user data package. UserPreconditions is also being dropped as a utility in other places, such as the listOf(Unit) calls in UiStateCollector, so this is part of that same cleanup.

Switching the element type to AppError means showKidList's messages parameter probably has to accept a List<AppError>, or a common supertype of it and MessageItem. I still need to check that signature and the adapter that renders error rows. Once this call is gone, the UserPreconditions import is unused and goes. A test should check that a failed load passes a single-item list containing that exact AppError, and that retry still calls pagingAdapter.retry.